After a user sends a message in a group chat and goes back to the Messages tab, the group's conversation row still shows the previous last message, not the one she just sent. The row should show the group's newest message, whether she sent it or it was received and stored, so the conversation list reflects what actually happened.

Right now MainConvFragment only listens for ConvEvent and updates its rows through handleConvDateEvent. Nothing ties a change in a group's last message to its conversation, so her own answer never becomes the row's preview. The group side already posts GroupChatEvent, and TYPE_LAST_MSG probably marks exactly this moment: a message sent, or received and stored. I subscribe to it and ignore every other event type. On the IO dispatcher I ask GroupChatStoreServer.getLastMsgEntityInfo for that group's last entity. If there is one, I hand it to MsgConvService.updateConvMsgStatus, which should refresh the row through the UPDATE_STATUS path. Reusing that existing path is simpler than adding a separate refresh route for groups. The null check matters because a group may have no stored message yet.

The lookup reads the store, so it stays off the main thread. Alongside this, the group store's callback now resumes on the main thread so the chat list can bind its rows. The adapter's two-argument onBindViewHolder has to call bindViewHolder with a null third argument. Otherwise it goes to RecyclerView's own bindViewHolder and loops back into the bind. The conversation test should send a reply from the open chat, close it, and wait until the group's row shows "I will bring sandwiches". The chat test should check that her message and Tomas's answer are both laid out on a screen tall enough to hold them.